The in-app web page has three problems. Refreshing while online always jumps back to the page the activity was opened with instead of reloading the page the user is on. Our custom request headers go along to every http/https link, including other sites' pages, when they should only go to the host the activity was opened with. The WebView is also never released when the activity closes.

Today the online branch clears the cache and calls loadUrl with bundleExtras' "url" plus extraHeaders, so any refresh discards navigation. I'll take webview.getUrl() instead and fall back to currentUrl when that is empty, for example before anything has loaded. In shouldOverrideUrlLoading, every http or https link (any of the four prefix spellings) is loaded with extraHeaders no matter where it points. Those headers are meant for our own backend, so other sites shouldn't receive them. I want one place that decides this, because both the refresh path and the link-override path need it. I'll add a small helper that compares the host from Uri.parse on the target URL, case-insensitively, with the host of the launch URL in bundleExtras. A null host, such as from a malformed URL, counts as not matching, so that URL loads without headers. Subdomains also count as different hosts, which is the stricter choice.

In onDestroy I'll keep the existing loadUrl to the vendor page and then call webview.destroy() inside the same null check, before super.onDestroy(), so the WebView's resources are released. Tests should pin down four things. Refresh reloads the current page. Same-host links keep the headers, including when the host differs only in case. Links to another host, or with no host, load without them. The empty-getUrl fallback uses currentUrl.